The inline video banner view and its surface texture listener are annotated with a bare API level number, 14, which says nothing to a reader about which Android release is meant. They should name the release through the platform's version-code constant, with no change in behaviour.

Both VideoBannerItemViewV14 and its inner VideoSurfaceTextureListener carry @TargetApi(14). That level fits the TextureView and SurfaceTexture work the listener does. The bare 14 is a magic number, though, and the class name's "V14" suffix is the only other hint about what it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14. Using it keeps the annotation's value, and therefore lint's treatment of the class, exactly as it is, while saying which release is meant.

I change both annotations together so the outer class and the listener stay consistent. I leave the class name alone, since renaming it would touch every caller for no gain here. android.os.Build has to be resolvable in this file. I still need to confirm it is already imported, and add the import if it is not. Runtime behaviour does not change, so no new test is called for. A compile and a lint pass are enough to show the annotation still resolves to the same level.